MySwipeRefreshLayout overrides a method with the unclear name `b()` and calls an unclear `au` helper. These do not match the support library's real API, so the pull-to-refresh scroll check is probably never consulted. The override should hook SwipeRefreshLayout's scroll-up check, so refresh triggers only when the target view is at the top.

The class extends SwipeRefreshLayout and overrides `b()`, marked `@Override`, which decides whether the target view can still scroll up. Below API 14 it checks a list's first visible position and first child top against padding, or else `getScrollY() > 0`. Otherwise it delegates to `au.b(targetView, -1)`. Neither `b` nor `au` is a name the support library exposes. The real hook is `canChildScrollUp()` and the helper is `ViewCompat.canScrollVertically`, so this probably fails to compile against the library, or at best never overrides anything.

I'm renaming the override to `canChildScrollUp()` and switching the import and call to `ViewCompat.canScrollVertically(targetView, -1)`. The branch logic stays unchanged, and the null-target case still returns false. Other files referencing `au` or calling `b()` on this class still need a look. A test should check that refresh is blocked while the target is scrolled down and allowed at the top.